The note editor's restart after recomposition does not fit together. BoardRenderer should re-run the note editor when its scope restarts, but it targets a NoteEditor on AuthButtonKt and uses app.util and app.ui types that differ from those the editor in BoardPagerKt takes and that the restart slot expects. So NoteEditor still keeps its own inline restart lambda. BoardRenderer should become the restart callback for NoteEditor, re-running the right editor with the same arguments, so this restart path has one definition.

Today NoteEditor in BoardPagerKt takes a k1.r_2 modifier and a w9.a_2 exit callback. At its end it sets scope.d to an inline two-argument lambda. The lambda calls NoteEditor again with y0.b_2.B(changed | 1) and returns h9.a0_2.a. BoardRenderer holds the same nine values. But it implements app.util.Action2 through invoke, stores an app.ui.ViewModifier and an app.util.Action, and calls AuthButtonKt.NoteEditor, returning UnitValue.INSTANCE. Because of those types it cannot stand in the restart slot the lambda fills, and it probably points at the wrong editor.

I want BoardRenderer to have exactly the lambda's shape. It should implement w9.e_2 through f, since scope.d takes a two-argument callable. Its theme field and parameter become k1.r_2 and pressedIndex becomes w9.a_2, matching NoteEditor's signature. The call goes to BoardPagerKt.NoteEditor and the result is h9.a0_2.a, as the lambda returns. The app.ui and app.util imports then drop. Then NoteEditor can set scope.d to a new BoardRenderer built from its own arguments, passing changed into extraPage and defaults into canSave. I keep a named class rather than the lambda because it is what this file exists for, and one definition is easier to check.

The behaviour I must keep: the second argument still goes through getClass, so a null throws as before, and its value is ignored. extraPage is still ORed with 1 before B, so a stored 4 becomes 5. A test should fire the restart scope and check that NoteEditor runs again with the same view model, state, lists, modifier, map, flag and callback, and with changed | 1 and the original defaults.